The player's account-membership helper is a Kotlin object whose checks go through the upload module's account functions. They should ask the account module directly and treat a missing answer as no membership. Kotlin callers such as the playback reporter's super-resolution check should call plain functions.

Today AccountVipUtil is an object with @JvmStatic wrappers. isSVip, isVip, isNotVip and getAccountLevel delegate to helpers in the upload base account package, while the AV checks call AccountContext and map null with == true. So one file's answers come from two different sources. I am turning it into top-level functions backed by AccountContext, with null becoming false through isTrue(). getAccountLevel falls back to a private -1, and string getters fall back to "". Adding @file:JvmName("AccountVipUtil") should probably let Java callers keep the AccountVipUtil.isSVip() form, though I still need to check them. I could keep the object and only swap its delegates, but plain functions read better from Kotlin.

Kotlin callers have to import the function itself. In PlayEventReporter, super resolution still turns off when the switch is off, the battery is low, or the account is SVIP. A null from AccountContext now means not SVIP, so the feature can stay on. Because isNotVip is also false on null, isVip and isNotVip can both be false at once. Tests should pin down the null-to-false behaviour and the -1 fallback level.